When a line or spline has both an arrow style and a line cap that differs from the previous object's, the MetaPost export drops the arrow. It writes a plain `draw` after the `linecap` setting. The export should keep the arrow verb (such as `drawdblarrow`) together with the cap setting.

In Objetos_linea and Objetos_spline, whenever tipo differs from tipo_old, the cap branch assigns drw a whole new string: the linecap statement followed by the bare verb `draw`. drw probably already holds the arrow verb chosen elsewhere, such as `drawdblarrow`, so this assignment throws it away. A line with arrows and a new cap style then exports as an ordinary line. The cap is picked from tipo modulo 3: 1 gives rounded, 2 gives butt and 0 gives squared.

Rather than rebuild drw from the arrow state in each cap branch, I'll keep a separate local cap string that is empty by default. I'll set it only when tipo differs from tipo_old, and write cap+drw at each output site. This leaves drw as the single source of the verb, and emits nothing extra when the cap doesn't change. The spline has two write paths, with and without withcolor, and both need the prefix. In StyleTest, a test should first call Drawing.cap(), which probably makes the cap differ so the prefix is written. Then placing a double arrow should produce "linecap:= butt;" directly followed by "drawdblarrow a withcolor loc ;".